When the elevation request fails partway through sending the body or reading the status, the output stream can be left open and the HTTP connection is never released. Failed requests should clean up fully and still report the original I/O error to the caller.

Right now `ElevationRepository` grabs `connection.getOutputStream()`, writes the JSON bytes, and closes the stream by hand. If `write` throws, `close` never runs and the stream leaks. The status is read later with `connection.getResponseCode()` inside the `if`. If that call or the stream setup throws an `IOException`, the exception leaves the method with the `HttpURLConnection` still connected. Nothing ever calls `disconnect()` on it.

I'll write the body in a try-with-resources, so the stream closes on every path. Then I'll read the response code into a local `responseCode` while still inside an outer try. That keeps the comment's rule that the body is fully written and closed before the code is asked for. On an `IOException` in that block I disconnect and rethrow the same exception, so callers see no change in behaviour. The 200 check then tests the local. Other 2xx codes still take the error path.

I'm not widening the catch to the response parsing. How that path cleans up probably needs its own look.

Tests should cover two cases: a throwing output stream and a throwing `getResponseCode`. Each should confirm that `disconnect` is called and that the original exception reaches the caller.